The PDF generator reads every header value (company name, tax registration number, address parts, reporting period, section entry counts) through a private reflection helper named getProdFields, whose parameter is called produs. The names suggest it only reads product fields, but it is used on the audit file, the tax registration and the address objects. This misleads anyone maintaining the class. Please give the helper and its parameter names that say what it does: it reads a named string field from any object. Its Javadoc should match. Behaviour and the generated PDF must stay exactly the same.

Right now the class has one private helper, getProdFields(Object produs, String name). It takes the object's class, looks up the declared field with the given name, makes it accessible and casts the value to String. It returns that value, or "" when the object is null or the value is null. The Javadoc says the helper can also return a description of an error, so the catch path probably returns some message text. I am not touching that part. Every call site in the file goes through this helper. That includes the period fields and selection dates on auditFile, the company name, _TaxRegistrationNumber on taxReg, the street, number, building, city, postal code, region and country on address, and the various _NumberOfEntries counters used to tick the section checkboxes.

The problem is only naming. "Prod" and "produs" come from reading product objects, but none of the callers here pass a product. A reader who sees getProdFields(address, "_City") has to stop and check that nothing product-specific is going on. The name getFieldValue(Object obj, String name) says what the method does, and obj matches the Javadoc wording "obiectul din care se citeste campul". I will update the @param tag to obj so the doc and the signature agree.

I could also pull this reflection logic out into a shared utility, or replace it with typed getters. The helper is private, though, and the objects involved are probably generated types with underscore-prefixed fields. Changing how values are read would go beyond a rename and could change what the PDF shows. A plain in-place rename keeps the scope tight, and because the method is private the compiler finds every caller inside this file. Nothing outside the class can reference it, so no other file needs to change.

Edge cases stay as they are. When taxReg is null, the cif expression still checks for null first and then calls the helper. The helper itself still returns "" for a null object, so address lookups on a missing address still produce empty fields. In drawPeriodSection, an empty _H_SC_SelectionStartDate still falls through to the explicit period fields. A non-empty start date is still parsed with the yyyy-MM-dd format, and so is the end date. If the end date is missing, the parse fails exactly as it does today; that is unchanged behaviour and outside this rename. The checkbox logic still compares the helper's result against "" to decide between "X" and blank.

The renamed Java identifier has to change consistently in the method declaration, at every call in drawPeriodSection, in the company and address block, in drawSectionBGeneralLedgerEntries and the other section checkboxes, and in the method body where produs was used for getClass() and field.get(...). Any leftover reference to getProdFields would fail to compile, and I can check for that directly. The field-name strings passed to the helper must stay byte-for-byte identical. Those are runtime reflection keys, and a typo there would not be caught by the compiler.

For verification, a test should generate the PDF from a representative audit file, both before and after the rename. It should include a populated address and tax registration, a null taxReg, a selection start and end date, and the fallback period fields. The extracted text should match, including the "X" marks for sections with non-empty entry counts. The field values drawn through the helper are the part most worth pinning down, since a wrong field key would show up there.